When the dependency engine works out which components in an Oracle Home are unreferenced, a component can be reported as unreferenced even though a top-level component in the same home refers to it. This happens when its referencers include one from another home that appears earlier in the list. That referencer ends the search, and the same-home referencer is never looked at. Such components can then be treated as removable although they are still needed. The wanted result: a component counts as referenced if any of its referencers leads to a top-level component in its own home, whatever order the referencers are in.

In OiiodDepEngineHelper, the loop over a component's referencers handles two cases. If the referencer's inventory entry is top-level, or if it is a non-top-level entry whose own referencer check returns true, the code sets bTopRefFound only when the referencer is in the same Oracle Home as the component. It then breaks either way. The comment says so directly: the first top-level referencer ends the search, and it counts only when it is in the same home. So a referencer in another home that comes first stops the loop with bTopRefFound still false, and any later same-home referencer is never examined.

That rule depends on order, and I see no reason for it. Whether a component is referenced should not depend on where in the referencer list a foreign home's entry happens to sit. The fix is to break only when a same-home match sets bTopRefFound, and to let a cross-home hit fall through to the next referencer. I make this change in both places, the top-level case and the non-top-level case, because they share the same flaw. The alternative of skipping cross-home referencers before the top-level test would change more than needed and would also alter the non-top-level path's recursion. Moving the break keeps everything else the same, including the vRefComps addition, which already happens only on a same-home match. The comment needs rewriting to match the new rule.

On edge cases: a component whose only top-level referencers are in other homes still ends up unreferenced, because the loop now just runs out without setting the flag. That keeps the intended meaning that a cross-home referencer alone does not count. The vUnRefComps branch is unchanged.

The test should build an inventory with two homes. It adds a component C in H1, a top-level T1 in H1 and a top-level T2 in H2. C lists T2 as a referencer first and T1 second. The test then asserts that getUnrefComps for H1 returns nothing. The order of referencers is the point of the test, because that order is what triggers the early break.